When a new thread or forwarded message has a subject containing characters like double quotes, the subject goes to the server without escape-character handling, while the message body gets it. Subjects such as Lunch "now" should arrive and display exactly as typed.

Today the request builders for NewThread and ForwardMessage pass the message through replaceEscapeCharacters but put subject into the map or body unchanged. Their comments say so deliberately. A subject with quotes therefore reaches the server in a different form from the message text. It probably breaks or gets mangled on the round trip. I'll apply replaceEscapeCharacters to subject in every builder, including the multipart variant. I'll also update the comments so they say subject and message are treated alike, while names, file names and contact names stay untouched. Escaping only in the UI layer would miss other callers, so the request classes are the right place.

For the ThreadsTest flow, I'll change the typed subject to Lunch "now". The test should wait until api7 records a thread for contact 1007 whose subject is exactly Lunch "now" with members 5 and 6. That shows the subject arrives as typed after the escape round trip. NewMessage8Test gets the same treatment with Bay "4" and also checks the opened thread's header.